Date and time values are typed inconsistently across the app. The same timestamp type is imported from several unrelated packages with unclear names. The URL check in Utils also takes its web-URL pattern from a class named like a Base64 codec. This makes the code confusing and fragile to build. I want every timestamp in models, DTOs, DAOs and helpers to use the ThreeTen backport's LocalDateTime. I also want URL validation to use the platform's standard web-URL pattern.

Today getTimeAgo and getTimeAgoForMemberLatestActivity in Utils take a DateTimeValue from an unclearly named package. Related Kotlin models import a DateTimeValue from rg, datetime, util or dates, so these signatures don't share one coherent type. Announcement, FeedPost, Reply, Notification, User.Logged, the search entries and their DTOs are among those models. Some DTOs also use unclear annotation names, where Gson's SerializedName is wanted. I'll retype everything to org.threeten.bp.LocalDateTime rather than keep any one of the existing variants, because it is a real, documented type that Gson adapters and Room converters can target. PlaceLocationDao's use of now() carries over directly.

In the Utils methods I keep the existing behaviour: a null or unparseable input still yields "", and the "try formattedDate, then dateTimeValue" order stays. The bodies still need a look to confirm that every call they make exists on LocalDateTime. For URL validation I'll switch to Patterns.WEB_URL and check that android.util.Patterns is imported. The match must stay a full match on the trimmed string. Tests should pin the time-ago buckets for a known LocalDateTime, confirm "" on nulls, and check that a URL embedded in extra text is rejected.